Placing a bet from the coupon tab only proves that the balance drops by the stake. Nothing checks that the bet then appears in Sports bet history, or that a coupon check by its number finds it. Without that, a bet could be charged yet stay invisible to the user, and the test would still pass.

Today the coupon-tab end-to-end test waits for a SuccessBetAlertActionDialog and asserts that the money is `before - 10`, then it stops. The bet history side of the flow is never exercised. I want the same test to read the history through `app.betHistoryRepository()`. I'll use the app component the test already holds rather than going through the UI. It needs a single entry under BetHistoryTypeModel.EVENTS holding both of the coupon's events. Then `checkCoupon` with that bet's number should return a bet with the same id. I use `single()` on purpose: a duplicated or missing record should fail loudly. The calls are suspend functions, so they run in `runBlocking`, like the existing `money()` helper.

The sibling make-bet sheet test gets the same checks. There it also matches the sheet's "Bet N accepted" message against the history number. That test has to keep the AppComponent in a field to reach the repository. The fake server behind `launchWithServer` probably needs history and coupon-check support for any of this to pass, so that still needs a look.